In the push notification handler, the code that downloads a notification's image uses vague local names: `src` for the image URL and `myBitmap` for the decoded result. Rename them so the code says what each value is. Notification behaviour must stay exactly the same.

Right now the message handler reads the notification's `imageUrl` into `uri` and turns it into a string called `src`. It opens an instrumented `HttpURLConnection` on that string, decodes the input stream into `myBitmap` and assigns that to `bitmap`. If the URL is null or the fetch fails, an exception is thrown. The catch block logs it and leaves `bitmap` null, so the notification shows text only. The names `src` and `myBitmap` say nothing about what the values hold. I'm renaming them to `imageUrl` and `decoded`. The same kind of cleanup is happening elsewhere in the project, for example the `iapKey`/`storeKey` locals and the URL actions.

This is a pure rename, so the rest stays as it is: control flow, the exception handling, `use` closing the stream, the `disconnect` call and the log message. `imageUrl` also matches the Firebase property it comes from, which reads clearly. `imageUrl` is a local just before the `try` and `decoded` is a local inside it, so nothing outside needs updating. A test should pin down that an image URL still yields a bitmap. It should also check that a null or failing URL still gives a text-only notification.